Today's deals tab on the home screen misbehaves whenever its view or the whole screen is rebuilt. The page position and category carry over from the earlier instance, so a fresh view can resume paging mid-way or in the wrong category instead of starting at page one of category 0. After the system recreates the screen, the opening picture may never go away. A background step can also change the list the adapter shows before the main thread catches up. A new view or a recreated screen should load and page from the start, just like a first launch.

Right now Fragment_Njkj keeps curr_tod_index, curr_tom_index and current_cid as static fields, and the comment says so: every instance shares one page position. When the tab's view is torn down and rebuilt, or the activity is recreated, the new fragment or view picks up whatever page and category the old one reached. Nothing resets td_adapter, tm_adapter or HasLoadedArray when the view goes either, so a new view may reuse adapters and "already loaded" flags that belong to lists that no longer exist.

The opening picture has a separate problem. MainActivity hands the fragment an anonymous Is_First_Loader through the constructor. When the system rebuilds the fragment through its no-argument constructor, if_first_loader is probably null, and the picture has nothing to hide it. I'll have MainActivity implement Is_First_Loader itself, pass this, and have onCreate fall back to casting getActivity() when the field is null. That is simpler than re-wiring a callback after restore. The getCats thread calls getActivity() and getResources() from the worker. If the fragment is detached meanwhile, those may return null or throw. So I'll capture the activity once before starting the thread and use it throughout.

For the state itself, I'll make the three fields instance fields. I'll also add an onDestroyView that nulls both adapters, gives HasLoadedArray a fresh array of COLUMN_COUNT, and puts the indexes back to 1 and the category to 0. Instance fields alone would fix recreation but not detach/attach, because the fragment instance survives that. The loading loop also trims tod_DataList on the background thread once the page's last item is placed. That edits the list the adapter reads without the main thread knowing, so I'm removing it from the background loop. How the visible list should be sized then still needs a careful look in the rest of that method.

The tests need a way to wait for background work without pumping the main looper. Queuing a latch on AsyncTask.SERIAL_EXECUTOR does that, assuming the loaders run there. I also need to read the size of the adapter's "elements" list, alongside the existing row count. The test should keep the activity controller so it can call recreate.

The test should pin several things. After scrolling to the end, and after a category click, the adapter's list holds 8 goods once background work finishes and before the UI updates. After detaching and re-attaching the tab, the new view shows the first page as 4 rows and then the second as 8. After recreating the screen, the opening picture becomes GONE and the same two pages load again.